Parsing an EMF header goes wrong when the header record does not begin at the very start of the byte array. The description text gets dropped, and the trailing bytes after it are mis-sized or missed. Also, when the header carries extra bytes ahead of the description, the description offset written back out still assumes none are there. I want headers read correctly at any starting position, and a write-then-read round trip to return the same description and surrounding bytes.

In the header parser, `offset` is `startIndex - 8`, so record-relative offsets become array positions. `descriptionStart` and `offset3` are therefore array positions. They are then compared with and clamped to `recordSize`, which is a length and not a position. The same happens in the trailing-bytes block, which sizes its buffer as `recordSize - offset3`. This only works when `startIndex` is 0. If the header sits later in the array, a perfectly valid description fails the `offset3 <= recordSize` check and is thrown away. The trailing-bytes length is then wrong too, and can even be skipped.

The fix I prefer is to compute the array position just past the record once, as `startIndex + recordSize`, and use it everywhere `recordSize` is now treated as a position. That covers the description bound, both fallbacks that clamp `offset3`, and the trailing-bytes check and length. I could instead convert `offset3` back into a record-relative value before each comparison, but that scatters the `startIndex` arithmetic across several branches. One named end position keeps all comparisons in the same coordinate space. The early `recordSize < 80` check compares a length against a length, so it stays as it is.

On the write side, the description offset is hard-coded to 88. When `prefixBytes` is non-null, those bytes presumably come before the description in the output, so the offset should be 88 plus their length. I still need to check that the serializer really places `prefixBytes` directly before the description text. Tests should parse a header at a nonzero `startIndex` and check the description and `trailingBytes`. They should also cover a description length that runs past the record end, which should give no description and no trailing bytes, and a round trip with non-empty `prefixBytes`.